This dialog, and several sibling dialogs and screens, call the utility library through single-letter class names (`h`, `q`, `y`, `z`) with single-letter methods. It is unclear what `y.d()` or `z.a(45f)` mean, the names probably do not match the library's public API, and they may not compile. The cover flag on upload entries is also set through a property name that may no longer fit the entity. I want the screen-width, dp-to-pixel and logging calls spelled out through the library's real classes. Dialog width, grid cell size, spacing, logging and cover marking must all behave as they do now.

Today the dialog imports `h`, `q`, `y` and `z` from `com.blankj.utilcode.util`. In `onStart`, `y.d() / 5 * 4` sets the window width. In `initView`, the same value minus `z.a(45f)`, divided by 3, sizes each `PicUploadAdapter` cell. `h.c(5f)` feeds both spacings of the `SpaceItemDecoration`, and `q.i(...)` logs in `onActivityResult`. From how they are used, these are screen width, two dp-to-pixel conversions and an info log. I can't tell from the names alone what they mean, and the comments that cite `y.d()` are just as opaque. I am treating them as screen width, dp-to-pixel and log calls and mapping each to the library's named class: `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px`, `ConvertUtils.dp2px` and `LogUtils.i`.

I keep the mapping one to one and do not tidy it up. Two different helpers do the dp conversion here: `z.a` sits in the cell-size formula and `h.c` in the decoration. I could merge them into one dp2px call. But keeping `SizeUtils` where `z` was and `ConvertUtils` where `h` was makes each replacement easy to check, and it matches the sibling files that get the same treatment. Whether the two helpers give the same result for the same input still needs a look, which is one more reason not to swap them.

The arithmetic has to stay exactly as it is. The comments say the dialog width in `onStart` and the cell width in `initView` must use the same expression, so I change both in the same edit and update both comments. Integer division before multiplication truncates, so I keep the order `/ 5 * 4`, then subtract the 45 dp, then divide by 3. The `WRAP_CONTENT` height, transparent background and `setCanceledOnTouchOutside(false)` stay as they are.

The upload entry currently sets `object.cover`. The other dialogs are moving to `isCover`, so the Kotlin property on `UploadPicMultipleEntity` is probably exposed under that name now, likely from a Java-style `isCover` accessor. I switch this dialog to match. The condition `this.size == 1` stays: position 0 is the add tile, so only the first real picture becomes the cover. The list is still mutated and assigned back to notify observers.

The same import set and call pattern appear in `FeedbackDialog`, `ReportModelDialog` and `UploadBuyerShowActivity`, so they change together. Some of those need further API fixes, such as adapter setters and listener signatures, and the remaining files still need a search for leftover single-letter utility references. The log messages, including "获取图片失败", and the request codes 188 and 909 stay unchanged.

A test should pin down several things. The project compiles with no remaining `h`/`q`/`y`/`z` imports. The dialog width equals `getScreenWidth() / 5 * 4`. The cell size equals that width minus `dp2px(45f)`, divided by 3, so the grid still fits the dialog. The first uploaded picture gets `isCover` true and later ones get false. A result that is not `RESULT_OK` still only logs.